The click callback that gallery items use to report taps has a misleading signature. Its first argument is documented and named as the item's position, but every caller treats it as an action code: open, save, share or delete. Anyone reading the interface or one of the listeners could assume it is an adapter index and introduce a bug. The interface name and its documentation, along with every listener that implements it, should say plainly that the first argument is an action code and list what each value means. Behaviour must not change.

Right now `ItemClickListener<T>` declares `onItemClick(position: Int, item: T, view: View)`. Its KDoc says it receives the clicked item, its position and the clicked view. In the gallery fragment there are three anonymous listeners, and none of them treats that first argument as a position. Each one compares it against 1, 2, 3 and 4, and a comment gives the mapping: 1 is open, 2 is save, 3 is share, 4 is delete. The first listener even has an extra comment warning that the parameter is an action code and not an adapter position. That comment is only there to fix a bad name.

So the behaviour is fine and the naming is the problem. A reader who trusts the interface could pass an adapter index into it, or compare the argument against a list size. They would get wrong dispatch with no compile error. My fix is to rename the parameter to `action` in the interface and in every override, and to rewrite the interface KDoc so it states the code mapping. Once the name explains itself, the warning comment above the first listener has nothing left to explain, so I drop it. I keep the per-listener "Action codes" comments, because they still help anyone reading the dispatch.

The code points toward a bigger refactor. I could replace the magic integers with an enum or a sealed class, or give each action its own callback method. That would be the more type-safe design. But it changes the interface contract, and it means updating every adapter that calls `onItemClick`. Those call sites need checking before any such change, and I don't want this step to touch behaviour. Renaming a parameter is source-compatible for callers that pass it by position. Kotlin does warn when an override uses a different parameter name from its supertype, so I have to rename the interface and all the overrides together so the names match. If any caller somewhere passes the argument by name as `position =`, it would stop compiling. I still need to search the project for such named-argument calls and for any other implementations of `ItemClickListener`, for example in the adapters or in other fragments.

Within this file, every branch must behave exactly as before. The open branch of the first listener still uses `startActivityForResult` with request code 1. The other two open branches still use `startActivity`. Save still shows the `saved_to` toast. Share still calls `shareFile`. The delete branches keep their different follow-ups: the first one rescans the folder and rebuilds the adapter, and the later ones only call `adapter.notifyDataSetChanged()`. I'm not touching those differences here. The `activity!!` usages and the transition-name extras also stay as they are.

There are no new edge cases, because no logic changes. Any action value outside 1 through 4 still falls through every `if` and does nothing, just as it does today.

No behaviour changes, so the existing tests should still pass, and compiling is the main check. If there is a test for the listener dispatch, it should confirm that action codes 1 through 4 each trigger their handler for all three listeners, and that any other code does nothing. That keeps the renamed parameter tied to the documented mapping.